Hidden-tool checks in several places read settings through `AbstractMain.getProperties2()`, while the rest of the app goes through `getProperties()`. Two names for the same settings store make the code confusing and easy to get wrong. All these reads and writes should use the one canonical accessor, and the enable/disable behaviour should stay exactly as it is.

In this panel, the check for whether a hidden tool is enabled reads `SettingKey.EnableHiddenTools` and then the option's own key, looked up through `ToolRegistry.toolCatalog`, both via `getProperties2()`. It returns true only when both are non-null and equal "true", ignoring case. The same pattern is repeated in MainRibbon, AdvancedSettingsDialog, ToolButtonActionListener, Family5xxOtpPanel and ToolboxMain, and SaveOptionsListener writes these settings through `getProperties2()`. I want every one of these call sites on `getProperties()`, so there is a single route to settings and the `getProperties2` name can eventually go.

I'm only swapping the accessor, not restructuring the null-then-equalsIgnoreCase logic, so the semantics stay the same: a missing property still counts as false. What I still need to confirm is that `getProperties()` returns the same store and supports the same `getProperty`, `getValue` and `setProperty` calls with `SettingKey` and string keys. Otherwise values saved by SaveOptionsListener would not be seen by the readers. A test should set EnableHiddenTools and one option's key, then check the enabled result for each combination: missing, "TRUE" and "false".